In the media grid, a recycled cell bound to a video can show the wrong picture. It may briefly keep the previous item's image, or get a late-arriving frame from a video it showed earlier. Each cell should only ever show its current item's image.

Right now, binding a video item in MediaAdapter shows the video badge. If the uri is non-null, it launches VideoFrameSuspendLambda on GlobalScope with a VideoFrameCallback that writes the bitmap straight into the holder's imageView. Nothing ties that callback to the item. If the holder is recycled and rebound before the frame arrives, the old frame lands on the new item. Also, the video branch never clears what the view held before. Any Glide request for a previous image item, or its finished drawable, stays visible, and with a null uri nothing ever replaces it.

I'll give MediaItemViewHolder a frameCallback field. On every bind I reset it to null, and for a video with a uri I set it to the new callback. VideoFrameCallback.invoke then returns without touching the view when the holder's current frameCallback isn't itself. That is simpler than tracking and cancelling coroutine jobs, and it also covers rebinding to a non-video item. In the video branch I also call Glide clear on the imageView and set a null drawable. Tests should rebind a holder from one video to another and deliver the first frame late. They should also bind a video with a null uri after an image item and check that the view comes out empty.